The runnable that reports download progress and moves the OBB download run to the next file is hard to read. Its constructor parameters have meaningless names. The progress dialog is re-read from the downloader under several different local names. The file list is untyped, so a cast is needed to get the next file. I want this code tidied so it reads plainly, matching the cleanup in the error dialog and retry listener. Behaviour must not change: progress and status updates, advancing to the next file, and the end-of-run messages should work exactly as before.

Right now the constructor takes `progressErrorHandler`, `f` and `fileTask` and stores them into `eventHandler`, `progress` and `task`. In `run`, after the earlier block that posts `DialogTask(dialog, 2)`, the code reads `downloader.downloadDialog` again into `progressDialog`, then `statusDialog`, and later `finished`. It uses that to post the `ProgressUpdateTask` (position `currentIndex + 1` of `fileList.size()`), the `StatusUpdateRunnable`, the `showStatus` completion text and the closing `DialogTask(…, 1)`. `handler.fileList` is held as `List<?>`, so fetching the next file needs a `(FileTask)` cast.

I plan to name the constructor parameters after the fields. I will post everything through the single `dialog` local that the method already uses, and type the list as `List<FileTask>` so the cast goes away. Before relying on `dialog`, I need to confirm it is the same object as `downloader.downloadDialog` at those points. Probably nothing in between reassigns the field, but I'll check how `dialog` is set up earlier in `run`. I also need to check that `handler.fileList` is really declared as a list of `FileTask`; otherwise the typed local won't compile, and that declaration would have to change too. I'm keeping the comparison `fileList.get(downloader.currentIndex) == fileTask` as identity, because it guards against a late progress event for a file that already finished. The pre-increment in `get(++downloader.currentIndex)` also stays as it is, since it leaves `currentIndex` on the file being fetched.

A test should pin down four behaviours. A completed event for the current file starts the next one and bumps `currentIndex` by one. A stale completed event for an earlier file changes nothing. On the last file, with `hasDownloaded` set, the "数据下载完成，祝你游戏愉快" status appears with "开始游戏". Without it, `resumeAction.onFinish()` runs and `DialogTask(dialog, 1)` is posted. The progress update should report `currentIndex + 1` of the list size.